When a navigation_subview config sets only a background colour and leaves out the optional right_buttons, opening a page with a search mode should still show the tall search bar. Today that case fails because the missing buttons are not tolerated. Right_buttons are optional, so a mode alone should be enough.

In ActionBarController, the code that picks the default search provider loops over rightButtons.toJSONList() without checking for null. So does setIcon. When a config has a navigation_subview with no right_buttons, rightButtons is probably null, and both loops probably throw before the tall search bar can be set up. The fix I want is a null guard around each loop. With no buttons there is no default provider, and setIcon passes a null icon to searchBar. I would rather guard at the point of use than build an empty list at parse time, because the other call sites may treat null as meaning "not configured". Other uses of rightButtons still need a look.

In SearchTest I extend the mode-switch test. I keep a reference to the tall bar's root view from modeonly.json. After opening none.json I check that its translationY is back to 0. Then I restart with only a background colour and check that modeonly.json still puts one child into search_container.